The Favorites screen shows the wrong kind of favourites. With "word" chosen, the list shows the hearted sentences, and with sentences chosen it shows the hearted words. Each kind should list its own favourites, numbered and hearted correctly, so users can find and remove what they saved. The Search screen has the same mix-up.

In FavoriteActivity, every place that picks a favourites cursor uses the opposite query from the current kind. The initial favoriteCursor is set from querySentenceFavorites even though the screen starts in word mode. The spinner handler sets mode to "word" but loads querySentenceFavorites, and sets mode to "sent" but loads queryWordFavorites. The list button's branch repeats the same inversion. Column 0 of these cursors is a position into the current arrays, so word positions get looked up in the sentence arrays and the other way round. Rows probably show the wrong text, or get dropped when a position is at or beyond the other array's length.

The fix is to swap the two query calls at each of these points so the query matches the mode and the arrays set beside it. I am keeping the structure of the handlers as it is. SearchActivity has the same inversion in its initial cursor and its spinner handler, so it needs the same swap.

A Robolectric test should cover several cases:
- With no favourites, clicking the list button shows "No Favorites!".
- After hearting word 6 and sentence 0, word mode lists one row numbered "7" with that word's English text and a filled heart.
- Sentence mode lists only that sentence.
- Long-pressing that sentence row shows the toast "Sentence 1 removed from Favorites" and clears the stored flag.
- Search lists only matches of the chosen kind, with their hearts.